The helper that starts coroutines is called `k0`, and the scope and supervisor-job factories are called `b` and `o`. These names say nothing about what each call does, so every launch site is hard to read. The calls should read as launching work in a scope, and behaviour must not change.

Today `RefreshAction` starts `StatusRefreshTask` in the view model's scope through `c0.a_2.k0`, passing a null context, 0, the task, and a trailing 3. The same call form appears in `PermissionViewModel`, `DashboardViewModel`, `RootActionHandler` (with `j5.f0_2.b` as context and 2 as the mask), `ActivityStartEffect`, `PrivacyStateHolder` and `RootManager`. Those last two also build scopes with `a_2.b(a_2.o().f(f0_2.b))`. I am renaming `k0` to `launch`, and `b` and `o` to `CoroutineScope` and `SupervisorJob`. I am not wrapping them in new helpers, because a rename keeps every argument and mask exactly as it is.

The rename has to reach every caller, including files I am not touching here. It also has to reach the declarations in `a_2`. A compile failure on a missed reference is the real check. Beyond that, existing tests should still see the refresh, the collectors and the root checks start in the same scopes and on the same dispatchers as before.